When the app resumes into a concierge ride whose status is 259 or 260, Home's status dispatch does nothing, so the user lands on Home with no concierge screen. A status of 259 should reopen the concierge rate card and 260 should reopen the concierge estimate, so the flow can continue.

Home's fragment-selection method branches on rideStatusInt. It already handles other statuses. For 261, the concierge booking status, it logs and hides the booking fragment. Nothing matches 259 or 260, so those states fall through and no concierge UI is restored. The rate card and estimate screens live in com.syvitra.fragments.Concierge as ConciergeRateCard and ConciergeEstimate. I'll add one branch before 261 that picks the right one and shows it as a bottom sheet through bottomSheetDialogFragment and getSupportFragmentManager().

The 50003 branch commits a fragment transaction, updates APP_FLOW_STATUS and saves a ride type. That probably isn't right for these two screens, because they are bottom sheets and should simply be shown. I'm not changing APP_FLOW_STATUS here, but I still need to check whether anything else expects it. Showing the sheet while the activity is finishing or after state is saved could throw, so that needs a look. A test should check that status 259 shows the rate card, that 260 shows the estimate, and that 261 still follows its existing path.